In the sport history chart, the left y axis begins at 2 rather than at zero. Bars and lines are drawn against a baseline that isn't zero, so values look bigger than they are and small days get clipped. The axis should start at zero and show a "0.0" label.

In SportHistory the left axis is set up with setStartAtZero(true), but two calls later, after setTextColor, it calls setAxisMinValue(2f). The explicit minimum probably wins, so the axis floor ends up at 2. That contradicts the start-at-zero intent and moves the visible baseline for step, kcal and distance data. I considered dropping the setAxisMinValue call and relying on setStartAtZero alone. Setting the minimum to 0f is more explicit, though, and it doesn't depend on how the chart library orders those two settings. The value formatter and setDrawTopYLabelEntry stay as they are.

The HistoryTest distance check only confirms that "10.0" and "20.0" are among the drawn labels. It passes whether or not the axis starts at zero. It should also require "0.0" among the drawn texts, using the same drawnTexts helper and the distance formatter's format, so the zero baseline is covered by a test. I'll update the comment to match.